The location resource no longer fits the network layer it is built on. The bound-resource base class and the calls it makes now carry explicit result types, and requests take their response parser under a different argument name, so this class falls out of step with that API. Its copying of locations also goes through a static helper whose trailing numeric arguments nobody can explain. I want this resource brought in line with the typed network API, with a plain way to stamp parent id and popularity on saved locations. Fetching, saving and lookup behaviour for both kinds should stay the same.

LocationResource extends NetworkBoundResource with no type arguments, and createCall and loadFromDb both return LiveData<*>. createCall branches on kind. For kind 0 it builds a GET REWSRequest for locations, adding "&location=" plus the parent's id when there is one. For any other kind it builds a suggestions request for a location name. Both pass a RepositoryMapper through a `mapper` argument. loadFromDb reads either location results or suggested locations, the latter keyed by CastUtils.normalize of the name. saveCallResult walks the popular and the full location lists and copies each entry through BSRELocation.copyWithParentId with a parent id, a boolean and an unexplained integer, 7 or 23.

The base classes now take type parameters. createCall has to return LiveData<WSResponse<...>>, and the request argument is now called `parser`. AuthResource moves the same way, to NetworkResource<Any?> with createCall returning LiveData<WSResponse<Any?>>, so I follow its pattern here. The copy helper is the other weak spot. The numbers passed to it mean nothing at the call site. Since BSRELocation supports copy with named parameters, I can write parentId = parent?.locationId, and popular = true for the popular list, and drop the helper call entirely.

I could pick precise types, but one class serves two kinds with different result shapes, location results versus suggested locations, and the params are a loosely typed Serializable. Precise types would mean splitting the class into two resources and touching every caller. That is a larger change than this one needs. So I use NetworkBoundResource<Any?, Any?>. In loadFromDb I cast the whole when-expression once to LiveData<Any?> and suppress the unchecked-cast warning on that one function, rather than scattering casts through the branches.

The copy for the full location list needs a closer look. The old call passed false for popularity explicitly. The new copy sets only parentId, so each entry keeps whatever popular value parsing gave it. That matches only if freshly parsed locations default to not popular, and I still need to check that in BSRELocation and the mapper. A null parent still gives a null parentId, as before. The casts on params are untouched, so a wrong params shape still fails the same way.

Other places probably still call copyWithParentId or pass `mapper =` to REWSRequest, and they need the same update. I should search for both. Tests should pin down a few things. Saved popular locations carry the parent's id and popular = true. Saved locations from the full list carry the parent's id and are not popular. A null parent yields a null parentId. The kind 0 URL gets the location parameter only when a parent id exists. Suggestion lookup reads by the normalized name.